The field module no longer compiles. The overview screen and its neighbours still call shared building blocks with outdated argument names and types. That covers the confirmation dialog, the symbol drawing, the logout step and the item card. The overview card is also private, yet another file now needs to render it. I want every call site brought in line with the current declarations so the module builds again. Each dialog must keep exactly its present wording and behaviour: confirming must still do the destructive action, and cancelling must only close the dialog.

FeldUebersichtAnsicht opens five HausDialog instances: discarding an entry, showing a model error, logging out, and the follow-up question when a recording is still running. A fifth dialog handles re-login. All of them pass named arguments ueberschrift, klartext, knopftext, bestaetigtSekundaer, onBestaetigen and onVerwerfen. As far as I read HausDialog now, its parameters are titel, text, bestaetigen, abbrechen, beiBestaetigen and beiAbbrechen, so none of these calls resolves. The same drift shows up elsewhere. Fussknopf calls Feldsymbol with `size = 18.dp`, while the other screens pass `groesse` as a Dp (22.dp, 24.dp, 26.dp). The private abmelden helper calls Abmeldeweg.gehen with `aufnahmeVerwerfen =`, and that parameter is probably called verwerfenBestaetigt now.

The fix is mostly a mapping, and I keep every call named rather than positional. The mapping is ueberschrift to titel, klartext to text, knopftext to bestaetigen, bestaetigtSekundaer to abbrechen, onBestaetigen to beiBestaetigen, and onVerwerfen to beiAbbrechen. The old name onVerwerfen is the cancel action, not the discard action, which makes it easy to wire the wrong lambda to the wrong button. With named arguments, the "Verwerfen" button in the discard dialog still calls modell.verwerfen(posten), and "Behalten" only clears warnung. Positional arguments could silently swap two lambdas of the same type, and nothing would catch it at compile time. I am not renaming HausDialog's parameters back to the old names, because the other screens already use the new ones.

The error dialog passes null for the confirm label and an empty confirm lambda. That presumably means HausDialog shows only the "Verstanden" button, which calls modell.fehlerWeg(). I keep it that way. For the logout pair, the order is the point. The first call to abmelden passes aufnahmeVerwerfen = false and can come back as rueckfrage. Only the recording prompt calls again with true. Renaming the argument passed to Abmeldeweg.gehen must not change which value goes through. The local name aufnahmeVerwerfen in abmelden can stay. The trailing lambda parameter `klartext` shadows the outer `klartext` in the recording prompt, but it is only used to set aufnahmeRueckfrage, so I leave that alone.

Postenkarte is private, but FeldUebersichtItemContent now renders it with onNochmal and onAusweg. Those names match the existing parameters, so the other file just needs access. I make it internal, which is enough within the module without exposing it further. The Markierungs screen makes bildfeld internal for a similar reason. Elsewhere in the module, other call sites also move from Float sizes to Dp for Feldsymbol. For example, RunderKnopf converts symbolGroesse with `.dp`, and FeldZeile now passes 15.dp. I should still check that no caller anywhere passes a Float.

The other unresolved references in this module probably need a look too. That includes the AufnahmeModell teardown method the capture screen now calls (loesen), and the new Symbolart and Hausschrift definitions that the screens rely on. I want a full module build to confirm that nothing else still uses the old dialog names.

For tests, compilation is the first gate. Beyond that, a Compose UI test should pin down the wiring for each dialog. Tapping "Behalten" must not remove the entry, and tapping "Verwerfen" must remove it. Tapping "Bleiben" in the logout dialog must only close it. Confirming logout while a recording runs must show the follow-up prompt rather than discard the recording. The error dialog must offer only "Verstanden", and tapping it must clear modell.fehler.